The order-confirmation fragment base class, like several other screens and view models, does its null checks by calling straight into the Kotlin runtime's internal Intrinsics class. That class is an internal detail of the Kotlin standard library and was never meant to be called by hand from Java sources, so these screens depend on something that can change under them. The null checks should go through the project's own helpers instead. Behaviour must not change: each argument and value that is checked today is still checked, in the same order, and a failure still names the same parameter or expression.

Every null guard in OrderConfirmBaseFragment calls Intrinsics directly. showTimeoutDialog$default uses checkNotNullExpressionValue on each getString result it fills in as a default, then checkNotNullParameter on title, subtitle and buttonText before it clears the shared view model's items and opens the error dialog. updateStateFlag, handlePaymentViewState and handleOrderViewState guard their AddressResult arguments. The checkout path guards the email and each failure bundle from AppUtils.buildDefaultBundle before navigating to mGenCreationFailed. handleOrderViewState also calls plain checkNotNull on the auth token from authTokenLazy, and the comment there says a null token is meant to throw.

The trouble is the dependency itself. Intrinsics lives in kotlin.jvm.internal. It works, but it ties these Java classes to an internal class of the Kotlin runtime, and any change to that class would break them. I want one project-owned place for these checks, and ViewExtensionsKt is where I'm routing them. The other touched files make the same move: SeatMapViewModel, TicketPromotionDetailFragment and TextInputLayout swap their Intrinsics calls the same way. That also covers throwUninitializedPropertyAccessException and the areEqual comparison in the promotion id check.

I'm not wrapping each check in a local if-null-throw, because that would spread ad hoc messages across many files and break the convention that a failure names the parameter or expression. I'm also not dropping the checks on values that look non-null, such as the getString results, because the task is to keep behaviour the same, not to prune guards. So in this class each call keeps its shape: checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, each with the same arguments and name strings, only called on ViewExtensionsKt. The helper names are not the same in every file. TextInputLayout and TicketPromotionDetailFragment call checkParameterNotNull and checkExpressionValue, while this class and SeatMapViewModel call the checkNotNull… forms. I still need to confirm that ViewExtensionsKt provides every name each call site uses, with matching signatures, or some files will not compile.

For edge cases, what matters is that each helper throws when it should, and throws the same kind of exception the Intrinsics versions do today. The auth-token checkNotNull has to throw on null before AppUtils.navigateOrderStatus runs, or a null token would flow into navigation. In showTimeoutDialog$default the parameter checks have to fail before items.clear(), so a bad call still leaves the cart alone. In SeatMapViewModel, the uninitialized-property helper is followed by a bare throw null, so that helper has to throw as well or callers get a plain NullPointerException with no property name. areEqual's replacement, equalsNullable, must treat two nulls as equal, as areEqual does, so the promotion mismatch dialog still shows only when the ids really differ.

Beyond these files, other classes probably still import Intrinsics. Once all call sites are moved I should search for leftovers and remove imports that are no longer used. I should also check whether ViewExtensionsKt needs new members, or needs to be made reachable from Java at all.

Tests should pin down behaviour, not the helper's name. updateStateFlag and handlePaymentViewState called with null should throw, and the message should name "state" or "viewState". handleOrderViewState with a null auth token should throw before navigation. showTimeoutDialog$default with explicit null strings should throw with nothing cleared. For the non-null paths, a loading result should still OR the bit into stateFlags and a success result should XOR it. The seat-map getters should still throw with the property name when the maps are unset.